Several places compare against bare magic numbers: HTTP status 200 in the OSS upload result and event logging, 160 as the default screen density, and 2 as a Base64 flag. Readers have to guess what these mean. The code should say what it means, and behaviour must not change.

In OssUploader, success is decided by comparing statusCode with the literal 200. The same literal also chooses between the "ossHttpUploadSuccess" and "ossHttpUploadFileError" event names. HttpUrlUploader uses that literal again to pick the input stream or the error stream. Elsewhere, DeviceUtils divides densityDpi by 160.0F, and DataUtils passes 2 to Base64, with a comment explaining that 2 means NO_WRAP. I'll use the platform constants: HttpURLConnection.HTTP_OK, DisplayMetrics.DENSITY_DEFAULT and Base64.NO_WRAP. With the constant in place, the Base64 comment no longer needs to explain the flag. Adding local constants would only duplicate names the platform already provides.

The values are equal, so behaviour stays the same. For density, DENSITY_DEFAULT is an int, so I'll cast it to float to keep floating-point division. Integer division would truncate the scale. OssUploader needs the java.net.HttpURLConnection import. A test should check that only status 200 counts as success and that the event name follows it. A raw of null should still give -1 and failure. It should also check that dp conversion and Base64 round-trips give the same results as before.